When a player types a name colour with stray whitespace in the chat settings screen, that whitespace can end up in the saved config. Closing the screen should leave a clean colour value such as "#FF0000" in the file, and this behaviour needs a test.

The settings screen saves on every change. So while the player is still typing, the config holds exactly what is in the field, trailing space included. That seems fine for live editing. The point that matters is what ends up on disk once the screen is closed with the button at 240 570. Until then, a value like "#FF0000 " may sit in the config and later fail to parse as a colour, or be compared wrongly. I'd rather tidy the value when the screen closes than trim on every keystroke. Trimming mid-typing would fight the cursor and stop the player from typing a space they then continue past.

I only need to extend settingsScreenSavesEveryChange. Typing "#FF0000 " pins down that the in-progress save keeps the raw text with the space. It also checks that formattingEnabled is false and the toggle still shows OFF. After the close click and "no screen open", I re-read the config and check that nameColor is "#FF0000". I still need to check whether the close path already trims, or whether that normalisation needs adding.